The cached-ad lookup can pick the wrong ad. It takes whatever unit sits at the head of the waterfall, even one that has not finished loading, and lets it override the bidding pick. It should only consider a waterfall unit that is actually ready.

Right now the call walks the bidding array from `mediation.bidding.controllers` and keeps a candidate from that loop. It then takes `mediation.waterfall.peek()`. If that unit is non-null and its `nativeAd.price` is above -10, it replaces the bidding pick. `peek()` probably just returns the head no matter its load state, so an unready head can beat a valid bidding result. The bidding side also needs its field reference updated to `bidders`, since the surrounding mediation classes are being renamed together (core ad and holder types in the screen controller, for example).

I'll ask the waterfall for its first ready unit rather than peeking. The same null check and the strict `-10.0 <` price comparison still apply afterwards. I prefer this to adding a readiness check here because the waterfall knows its own units. If no unit is ready the result is null and the bidding pick stands.

Tests should cover three cases. First, an unready head followed by a ready unit, where the ready one should be chosen. Second, a price of exactly -10, which must not override. Third, an empty or all-unready waterfall, which should keep the bidding result.